When the app under test opens more than one screen in a row, a login test that waits for one screen can lose the others it saw while waiting, so a later wait for them fails. Each started screen should stay findable until a test asks for it, matched oldest-first.

Today started(className) polls startedIntents() on every waitFor tick and scans only what that call returns. startedIntents() probably drains the started-activity queue, so any intent that does not match is gone after one poll, and a later started() for it fails. The current loop also keeps the last match rather than the first. This hurts flows where login opens one screen and then another, and the test checks them out of order.

I keep a static pending list and append each poll's startedIntents() to it. I return the oldest intent whose component class name matches and remove it, so unrelated intents stay for later calls and a screen started twice can be claimed twice. Returning right after the remove keeps the for-each loop from iterating a changed list. Because the list is static, a @Before method must clear it, or one test's leftovers would satisfy the next. A test should have two screens started, ask for the second, then the first, and expect both found.